When the project-creation guide fails to generate a page script (for example when the query fields come through as null), the generator still leaves behind an empty output file. Because the generator skips any file that already exists, that empty file blocks the next attempt, and the user is stuck with a blank page. A failed generation should report an error and leave nothing on disk.

In Generator, each output block checks that the target file does not exist, then calls createNewFile, opens a FileWriter and only then builds the content with methods such as retSeMainJavascript or retMultiMainJavascript. If building the content throws, say on null queryFields, the file is already created but empty. Every later run sees that it exists and does nothing. I want content to be built before anything touches disk, so I move each ret* call above createNewFile in all the blocks: form jsp, single-entity main jsp/js, and the multi-entity main, append and dblheader jsps and main js. A temp-file-and-rename approach or deleting the file in a catch would also work, but reordering is smaller and matches the existing exists-check. For the form jsp I also close the writer in a finally. A write failure after creation can still leave a partial file, but that is a separate case.

The test should call genSingleEntityFunc, genQueryEntityFunc and genMultiEntityFunc with the query-field parameter set to Object:null. For each call it should check that the response contains "error" and that the js/func directory for that code has no entries.